The auth-code input screen no longer builds against the reworked base input activity, whose slide-view hook and event-bus typing have changed. It should also stop in the same helper-driven way as the settings and set-password screens, so all login-flow pages behave consistently on stop.

The base input activity has renamed its hooks. AuthCodeLoginActivity now overrides getSlideView instead of bottomView, so this activity's getAnchorView override no longer matches anything. I am replacing it with getSlideView, which still returns null because this screen has no view to slide. The login-success post goes through LiveEventBus.get without a type argument. I am making it get<Boolean>, probably because the typed call is now required for inference, and it matches the true being posted.

For onStop I am following SettingsActivity and SetPasswordActivity. The override hands off to InputAuthCodeHelper.dispatchDecorPreDraw, and a separate public method, onStopDelegate, calls super.onStop(). Because Android throws SuperNotCalledException when the base onStop does not run during this call, the helper must reach onStopDelegate synchronously. I still need to check that. A test should pin that stopping the activity does not throw, and that login success still posts true.